The generated binding classes look up child views through a project-local ViewFinder helper. The import path differs between files, and the method name differs too (find, findChildViewById, findRequiredView). They should all use the standard AndroidX view-binding lookup, so bindings behave uniformly and depend only on the library.

Right now ItemAudioFileBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for audio_file_name and then audio_file_size. Each call is followed by a null check that breaks out of the missingId block, so the id tried last can be reported. Across the other bindings the helper is inconsistent. Some import views.ViewFinder and some viewutil.ViewFinder, and the methods called are find, findChildViewById or findRequiredView. The name findRequiredView in particular suggests it may not return null, which would make the null checks after it misleading; I still need to confirm that. Pointing everything at androidx.viewbinding.ViewBindings.findChildViewById gives one lookup that returns null on a miss, which is what the missingId pattern expects.

The change itself is an import swap plus a call-site rename. The surrounding null checks and the id tracking stay exactly as they are. I should make sure the viewbinding artifact is on the module's classpath. I should also check whether anything else still uses the old ViewFinder helpers before deciding whether they can go. A test should inflate a layout that is missing a required view and assert that the error names the id that was absent, such as audio_file_size.